The mall job tests are unreliable. Several fail or pass for the wrong reasons. The goods list test expects an entry the list no longer reliably shows first. The filter helper can tap a column tab before the drop-down menu has built it. Taps on type chips and seller classes sometimes miss. The "buy without an address" test asserts on a started-activity queue that other steps also feed. The paid-order check can still see a stale row on a pager page nobody is looking at. When a wait times out, the failure says nothing about what was on screen. The tests should reflect what a user actually sees.

Today `filter` finds the DropDownMenu column tab and clicks it straight away. The menu's tabs are probably filled in only after the list's first answer arrives, so `Session.find` can return null and the click fails with an unhelpful error. I'll first wait with `AppRunner.idleUntil` until the column is found inside `R.id.dropDownMenu`, then click as before.

The goods-list test opens the list and asserts that it shows "甜菜专用复合肥" at "¥165.0". With the data as it stands, that entry is not reliably among the first rows shown. I'll anchor on "尿素" at "¥120.0" instead. After filtering to 农机, the negative check must name the same entry, so it becomes that "尿素" is gone. Otherwise the filter assertion would pass trivially.

Taps on the shop tab's "农药" chip and the seller screen's "播种机" class currently go through `AppRunner.click(Session.find(...))`. That clicks whatever view carries the text, which is probably a label inside a clickable parent rather than the clickable itself. I'll use `Session.tap` for these, which I expect handles that, though I still need to confirm what it does. The waits on the shop tab's texts and on "天山农机销售中心" return a bare boolean. When they time out, I have no idea what was shown. I'll pass `Session.texts(shop.getView()).toString()` as the assertion message. Java evaluates that argument before `idleUntil` runs, so it records what the tab showed when the wait began. That is still more than nothing.

The buy-without-address test asserts that the application shadow's next started activity is null. That queue is shared by every start in the test, so an earlier navigation step can leave something in it. It also doesn't say what matters: that the form stays open after the toast "请选择配送地址". I'll assert `form.isFinishing()` is false instead. That drops the last use of `RuntimeEnvironment`, so its import goes too.

The paid-order check waits until `Session.row(orders, "¥1360.0")` is null. The orders screen is a pager of list fragments. Searching the whole activity can find the row on an off-screen page that holds its own copy, and that copy never refreshes, so the wait can time out. Only the page the user sees should count. I'll add a small helper that walks the support fragment manager's fragments and returns the view of the one whose `getUserVisibleHint()` is true and whose view exists. If none qualifies, it fails loudly with an AssertionError rather than returning null. The check then becomes that this page's texts no longer contain "¥1360.0", meaning the 待支付 list has refreshed. One edge case is that fragments which never had their hint set still default to visible. I'm relying on the pager clearing the hint on pages it isn't showing, which I should confirm for this adapter.

The tests should then pin down four things. Filtering removes a known 农资 entry. A chip or class tap narrows the grid to its items. Buying without an address keeps the form open with the toast. Paying makes the order disappear from the visible 待支付 page, not merely from somewhere in the activity.